Several adapters and views in the video-edit and media-player code still use placeholder parameter names such as i, j and k. A reader has to trace each call to learn whether a value is a list position, a tab index, a surface dimension or a plain number. The parameters should carry descriptive names, with no change in behaviour, so the code is easier to read and review.

In VideoEditMusicAdapter, bindView and getMusicItem each take an int named i. It is the adapter position: it indexes items, and bindView hands it to the VideoEditMusicAdapter$VideoClickListener it builds for each bind. I'll rename it to position in both methods and at every use inside them. The rename is local to each method, so callers outside them keep passing the same argument unchanged. Javadoc such as the IndexOutOfBoundsException note already speaks of positions, so it needs no edit. The comment saying bindView mirrors getView does matter: getView probably uses the same placeholder style and is worth a look so the two stay in step.

The same pass fits related files. There, i becomes position, index or value, and the surfaceChanged parameters become format, width and height, following the SurfaceHolder.Callback signature. The constructor's attributeSet and i become attrs and defStyleAttr, passed through to super. I'm renaming parameters only, not restructuring. Logic and bounds behaviour stay exactly as they are, including formatTwoDigits, which prefixes "0" only when value <= 9. There is nothing new for a test to check. Existing behaviour tests should pass as they are, and a compile confirms that no reference was missed.